Every view lookup in the notification list item adapter's view holder still casts its result explicitly, e.g. (TextView) v.findViewById(...). The build now supports generic findViewById, so these casts are redundant noise and lint flags them. Remove them so the binding code is clean and matches the rest of the app.

Right now the ListItemViewHolder constructor binds rlBg, avatar, avatar2, content and time by calling v.findViewById and casting each result to RelativeLayout, ImageView or TextView. Newer SDK levels declare findViewById as generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it as such. I'm dropping the casts here and doing the same in the other adapters, activities and dialog views, so the whole codebase binds views the same way.

Behavior should stay identical. The inferred type matches the field type, so a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'll keep the imports, since the field declarations still use those view types. This needs a compile target that has the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the list still inflates and binds.